Under the test host, an activity in a tab that calls showDialog with a Bundle never gets its onCreateDialog(int, Bundle) override called. Robolectric only asks the single-argument onCreateDialog(int), so screens that build their dialogs from the arguments show nothing. One example is the group-creation step's confirmation. The host should behave as the platform's Activity does, so flows that rely on these dialogs can be tested end to end.

The shadow activity in DeviceTabs already overrides getParent, so children inside an ActivityGroup see their real mParent. It leaves showDialog to Robolectric's ShadowActivity. That class keeps made dialogs in a map, dialogForId, and when an id is missing it calls onCreateDialog(id) without the Bundle. Apps that override only the two-argument form get nothing back. On the platform, the one-argument form is merely the default that the two-argument one falls back to.

I'll add showDialog(int, Bundle) to the shadow. It reads the private dialogForId map through ReflectionHelpers. If the id has no entry yet, it reflectively calls onCreateDialog(int, Bundle) on the real object. A non-null result goes into the map, and then it defers to super.showDialog. The super call finds the dialog already present and only shows it, so I don't have to copy that logic. A null result leaves the map untouched and super behaves as before. This relies on the field name dialogForId, which I should check against the Robolectric version in use. A test should create a group, confirm through the dialog-backed step, and assert the chat opens and the list then holds the group.